Several adapter classes carry stray repeated letters or typos in their names, such as CLT_MatchOddsAdapterrr, CLT_MultipleMatchAdapterrrr and CLT_MatchesResulAdapterrrr. The names look like mistakes and make the code harder to search and read. They should have clean, correctly spelled names, and the app's behaviour should stay the same.

The match odds fragment imports CLT_MatchOddsAdapterrr and builds one in onResponse when the call returns 200 with a non-null body and a non-null getMatchst(). The trailing "rrr" carries no meaning, and sibling adapters have the same issue: CLT_MultipleMatchAdapterrrr is used by the main activity and the live score activity, and CLT_MatchesResulAdapterrrr, which also drops a "t", is used by the recent match activity. I am renaming the classes themselves to CLT_MatchOddsAdapter, CLT_MultipleMatchAdapter and CLT_MatchesResultAdapter, and moving their source files to match. Putting type aliases or thin subclasses over the old names would leave the clutter in place.

Java needs the file name to match the public class, so each adapter file moves. Every import and constructor call has to follow, including the self-references to ViewHolder inside the adapter. In this fragment only the import and the constructor call change. The status and null checks stay as they are. I am also cleaning up the field names that copied the typos, such as CLTMultipleMatchAdapterrrr and resulAdapter. The rename should not change behaviour. The real check is that the build succeeds and no old name remains anywhere in the project, possibly including layout or manifest references, which still need a look.